On the account flow's master-password step, tapping "forgot password" does not help the user. It does not lead anywhere useful, so someone who has forgotten their password has no way to recover from that screen. Tapping it should open the welcome flow's reset-password step, already tied to the account's email, so the user can request reset instructions without signing in again or typing the email a second time. The existing sign-up and sign-in entries into the welcome flow must keep working as they do now.

LoginActivity picks its start route from the intent. "loginFlowAction" with extras opens SignInChooser. Anything else opens SignUpChooser, using the featureType from the extras or 0. The reset-password screen, WelcomeFlowGraphRoutes.ResetPasswordGetInstructions, is already in the welcome graph, but nothing outside can start there. On the account side, the forgot-password action of the password screen currently pops back onto the password screen itself, so nothing happens for the user.

The fix is a third entry into LoginActivity. A public action constant, RESET_PASSWORD_FLOW_ACTION, lets the account navigation graph declare an activity destination against it, with no string copied between the two. When the intent carries that action and has extras, the start route is ResetPasswordGetInstructions, built with 0 as the feature type and the account read through requireAuthenticationModel("authenticationModel"). I use the require variant on purpose: a reset with no account has no meaning, so a missing model should fail loudly instead of falling back to the sign-up screen. If the action comes with no extras at all, it still drops through to SignUpChooser, and I accept that. The class doc should list the new entry.

The navigation host has to change too. The forgot-password action should point at an activity destination for LoginActivity with this action. The password screen probably already passes the authentication model as an argument under that key; that still needs a check. A test should open the account flow, tap forgot password, and assert three things about the next started activity: that it is LoginActivity, that it uses the reset action, and that its extras give back EmailAuthentication for the account's email.